The observer registry still refers to lifecycle events and their source by unclear type names (ObserverEvent, EventSource). The names should plainly describe a lifecycle event and the lifecycle host it comes from. That makes the dispatch code readable and consistent with the rest of the codebase.

ObserverRegistry groups observer methods by the event each one listens for. When it builds keysByValue it casts every map value to ObserverEvent. notifyObservers takes an EventSource and an ObserverEvent and walks the list from last to first, and a null list does nothing. These names say little about what the objects are. The values are lifecycle events and the source is the lifecycle host. Other files are getting the same treatment, with names like Composer, ValueState and getLocations, so this class should match.

I'll change the grouping cast to LifecycleEvent. The notifyObservers parameters become LifecycleHost and LifecycleEvent. The behaviour stays the same: null lists are still ignored and the reverse iteration order is kept. Callers that pass the old types, and the ObserverMethod invocation path, probably need the same rename, and I still need to check them. A test should confirm that grouping keys by event and the last-to-first notification order are unchanged.